On a freshly opened home screen, a service under a running maintenance notice (for example Renew Road Tax) sometimes shows no server-down mark, depending on whether the maintenance or the service list loads first. It should always be marked, and tapping it should show the maintenance notice.

Right now onSuccessGetMaintenance hands the Maintenance result straight to adapter.refreshStatus and keeps nothing. The service list builds a brand-new DirectoryListAdapter whenever its data arrives. So if the maintenance answer lands first, the marks go onto an adapter that is about to be replaced, and the new adapter starts with no status. The two answers race, and the loser wipes out the marks.

My plan is to keep the last Maintenance in a field on the activity. After building a new adapter I call refreshStatus with that saved value. I need to check that refreshStatus copes with null, since the field starts out null when the service list comes first. The other option, reusing one adapter and swapping its items, would mean more changes to the adapter. The test should schedule a running notice, open home, check that icon_server_down is visible on the Renew Road Tax row, and check that tapping the row shows "Road tax work".